Once the WebView's renderer process has died, the page screens can still crash. Pressing Back dereferences a WebView that is already null. The destroyed view also stays attached to the layout. Saving instance state skips the base activity's own saving. Every web screen should survive a renderer loss without crashing.

When the renderer goes away, the crash handler destroys the WebView and sets the field to null, then returns true so the process is not killed. The rest of the activity does not fully follow that contract. onKeyDown calls webView.canGoBack() without a null check, so Back after a renderer loss throws. The destroyed view is never detached from its parent ViewGroup, so the hierarchy keeps a dead view that may still receive layout or draw calls. onSaveInstanceState also never calls super, so view hierarchy and fragment state are probably lost.

I will add the null check to the Back condition. When webView is null, the key falls through to the activity's normal handling. I will remove the view from its parent before destroy(), which assumes the parent is non-null at that point. I will call super first in onSaveInstanceState. The same pattern repeats in the other website and custom page activities, so each needs identical edits. A test should simulate a renderer loss, then press Back and rotate, and expect no crash.